The order list misbehaves in two cases. An order whose goods list is empty crashes the single-entry row. In the two-image row, a recycled view can still show an earlier order's second picture when the current order has only one entry. Rows should only ever show the current order's goods.

In the branch that shows one goods entry, the adapter calls `appOrderGoodsDtoList?.get(0)`. The `?.` only guards against a null list, so an empty list throws an index exception. `firstOrNull()` keeps the existing "skip if nothing" behaviour through the `let` block and also covers the empty case. In the other branch, `forEachIndexed` fills the images by index and ignores entries after the first two. Nothing resets `img2` beforehand, so an order with a single entry leaves whatever the recycled holder last displayed.

I could add an `else` inside the loop, but the loop never runs for an index that doesn't exist. Resetting before the loop is the reliable place. I first cancel any pending Picasso request on `img2`, so a slow load for the previous order can't arrive after the reset. Then I set its drawable to null. A test should check that an empty goods list no longer crashes. It should also check that a recycled two-image row bound to a single-entry order shows no second image.